Fetching services does not use the installation it resolves. The use case works out which installation to use, either the preferred one or the first that is not a smart lock, and then asks the repository for services with only a refresh flag. It also goes to the repository on every call, even when the installation already has services.

Services should be loaded for the installation that was resolved. Services already on that installation should be reused, unless a refresh is forced, the list is empty, or the repository says capabilities need refreshing.

Today `GetServicesUseCase` resolves an `InstallationModel`. It uses the preferred installation when one is given. Otherwise it takes `getInstallations()` and picks the first entry whose type is not a smart lock, falling back to a smart lock. On an empty list, `first` throws `NoSuchElementException`, and that becomes an error of the `Single`. The final `flatMap` then discards the resolved installation and calls `installationRepository.getServices(forceRefresh)`. That is the core problem: the repository is never told which installation it is serving. The repository contract is also changing around this use case. `getInstallations()` now yields a response whose `installationList` holds the models, `getServices` takes the installation itself, and the type enum is now `InstallationTypeModel`. So the selection helper has to be fed `it.installationList`, and the type comparisons need the new name.

In the last step I keep the resolved installation and pass it to `getServices(it)`. I call that only when `forceRefresh` is set, when `it.serviceList` is empty, or when `needToRefreshCapabilities()` returns true. Otherwise I return `Single.just(it)`, so cached services cost no network round trip. I keep the decision in the use case rather than handing a flag to the repository, because the use case already holds the installation and its `serviceList`. The empty-list and all-smart-lock paths behave as before, and an upstream error still skips `getServices`. I also drop `private` from the repository constructor property, so it becomes a public `val`.

A test should pin down two things. With no preferred installation and a smart lock listed first, `getServices` is called once, with the first installation that is not a smart lock, and its result is returned. For an installation that already has services and no capability refresh pending, `getServices` is not called unless `forceRefresh` is true.